The screen-start harness can only launch and capture the first screen (MybabyballoongameActivity). We now also need to start the main game screen, MainActivity, the same way Android would, and save a PNG of it. That lets us see that it comes up and draws under Robolectric.

ScreenStart is a Robolectric class that is not really a test. It has one named method, screen1, which hands MybabyballoongameActivity to show. show starts the activity, gives its GameView a surface through the HostSurface shadow, runs it for a few seconds, then writes the picture to a PNG. The output path comes from -Dshot and defaults under target. MainActivity has moved onto the utility ActivityManager base, with BGManager and serviceManager. A new MainActivityTest drives it through HostSurface too, so the same path should work for a screenshot.

The simplest step is a second named method, screen2, that calls show(MainActivity.class, "screen2"). I reuse show rather than copying its setup. Surefire still runs these only when named, so I also update the class doc to mention #screen2. show probably finds the view by R.id.gameView. It still needs a look that MainActivity's layout has that id, and that its ad and analytics managers don't fail in the host. Running mvn test -Dtest=ScreenStart#screen2 should write a non-empty image.